The compare screen gives no log output when the options menu is built, when a menu item is picked, or when a touch event comes in. That makes it hard to trace what happens during menu use and spinner dragging in this activity. Its entry points should be logged so these interactions can be followed while debugging.

CompareActivity overrides onCreateOptionsMenu, which inflates R.menu.menu_compare; onOptionsItemSelected, which switches on the item id, with action_add checking timeObjects against MAX_OBJECTS; and dispatchTouchEvent, which on ACTION_DOWN checks the global visible rect of fourCardsView to set draggingSpinners. None of them log anything, so when the add action or a drag misbehaves there is no trail showing which handler ran or which event arrived. I'll add one L.i call at the top of each method, before any branching, so it fires on every call whatever the outcome.

For dispatchTouchEvent I'll pass the MotionEvent itself, so the action and coordinates appear in the log. This handler runs for every touch event, moves included, so it will be noisy. That is acceptable for tracing, but the level may need lowering later. I probably need to confirm that L.i accepts extra arguments beyond the message. Behaviour stays the same: return values and control flow are untouched, so there is little to test beyond the log output appearing.